After dragging the floating layout and releasing it, the view's own touch handling never learns that the gesture ended. It can be left looking pressed, or a pending press or long-press action can still go off. A drag should end cleanly, with no click and no leftover press state.

In the up branch of onTouchEvent, I record upTime and compare it with downTime. A press of 200 ms or less goes to super.onTouchEvent, and its result decides whether I return false. A longer press returns true and super never sees the end of the gesture. Earlier events in the gesture probably reach super, which likely set the pressed state and queued tap or long-press callbacks. Nothing tells super to undo that, so it stays pressed until some later event.

For a drag, I will give super a copy of the event made with MotionEvent.obtain and switch its action to ACTION_CANCEL. Cancel clears the press state and drops the pending callbacks without firing a click. That is better than sending the real up event, which would count as a click. I recycle the copy afterwards. The short-press path can return super's result directly, which behaves the same as before. A test should check that a long drag fires no click and leaves the view not pressed, and that a quick tap still clicks.